Two spots in the CNV page repository can leave file handles open. If a PDF download breaks off partway, for example because the connection drops mid-body, the streams on the partial file are never closed. The descriptor on the `.part` file then leaks until garbage collection. Rendering a thumbnail has a similar problem: the PDF page, the renderer and the file descriptor are not released, even when rendering works. In a long-running app these leaks pile up and can exhaust descriptors or keep files locked. Every stream and descriptor should be released whether the operation succeeds or fails.

In `downloadPdf` the code opens a `FileOutputStream` on the partial file, copies the response body into it, then flushes and closes both streams one after another before renaming the file. If `copyTo` throws, which it will when the server disconnects during the body, control jumps past the close calls. The output stream on the partial file stays open. I'll wrap the copy and flush in a try and put both closes in a finally. The exception still propagates, so the caller sees the failure and the rename doesn't happen. I'm keeping explicit closes instead of nesting `use` blocks, because the input stream is nullable and the existing comment about a missing body producing an empty file should still hold. Close order stays the same: output first, then input.

`renderThumbnail` is worse. It never closes the `ParcelFileDescriptor`, the `PdfRenderer` or the opened page, so every call leaks, not only failing ones. All three are closeable, so nesting `use` blocks fits naturally. It closes the page, then the renderer, then the descriptor, in the order `PdfRenderer` requires, and it does so when `openPage` or `render` throws too. The outer try/catch that logs through `Tolbaaken.logger` stays in place. The bitmap is assigned inside the innermost block and is unaffected by closing the page. The sizing at 40% of the page dimensions is unchanged.

For a test I'll have `MockWebServer` disconnect during the response body. Then I'll assert that `downloadPdf` fails and that no entry under `/proc/self/fd` resolves to the `.part` file in the cache dir. That pins the leak itself rather than just the exception. The thumbnail path would need a real PDF fixture, so I'm covering it only by review for now.